The Gson adapter classes for our network models, including the one for `RequiredCredential` in the onboarding models, depend on two helpers from unrelated places: a `Preconditions` class in `app.imageload` and a static `g` method on `androidx.appcompat.widget.i0_2`. A JSON parser for onboarding data should not depend on an image-loading package or an unclear widget class. I want these adapters to rely only on the standard library for their null checks and error messages. The checks and exception types should stay as they are, and the missing-attribute error message should still list the names of the attributes that were not set.

In `read`, the adapter switches on the first character of each JSON property name. For each required attribute (`credentialType`, `delimiter`, `inputType`, `keyName`, `key`, `lookupIndex`, `selectionType`, `uniquenessScope`) it reads the value, passes it to `Preconditions.checkNotNull` with the attribute name, stores it on the builder, and clears that attribute's bit in `initBits`. After the loop, any bit still set adds the attribute's name to an `ArrayList`, and an `IllegalStateException` is thrown. Its message comes from `i0_2.g`, which takes the fixed prefix "Cannot build RequiredCredential, some of required attributes are not set " and the list.

The problem is where these helpers live. `Preconditions` comes from `app.imageload`, which has nothing to do with parsing network models. `i0_2` is an unclearly named class under `androidx.appcompat.widget`. What `g` does is not obvious from its call site, though it probably just joins the prefix and the list. A plain model adapter should not be tied to either class. The same pattern appears in the sibling adapters for `TokenValue`, `OnboardingCreateFacilityResponse`, `UniquenessConstraintViolationInfo` and the ecd models, so I'll treat all of them the same way.

For the null checks I'll use `java.util.Objects.requireNonNull` with the same attribute-name message. It throws `NullPointerException` carrying that message, and I expect `checkNotNull` did the same. Before relying on that, I still need to confirm what `checkNotNull` actually throws and how it builds its message. For the error message I'll use plain string concatenation of the prefix and `attributes`. `ArrayList.toString` produces the bracketed, comma-separated form. If `i0_2.g` formatted the list differently, the message text changes slightly, so I need to read `g` first. I could keep a shared project helper for these calls, but these classes follow the Immutables generated style, and the JDK calls keep each file self-contained. `Objects` needs API level 19 on Android, so I should check the module's minSdk.

Edge cases. The checks after `in.nextString()` are probably redundant, because Gson's reader does not hand back null from `nextString`. I'll keep them anyway to preserve the current structure. The checks after the delegate adapters (`credentialTypeAdapter`, `keyNameAdapter` and the others) do matter, because those adapters can return null for a JSON null. The `initBits` bookkeeping, the bit masks and the `IllegalStateException` type all stay exactly as they are.

Beyond the method bodies, I'll remove the two imports and add `java.util.Objects`. Then I'll make sure nothing else in each file still references `Preconditions` or `i0_2`; otherwise compilation breaks. The same substitution has to happen in every other adapter that imports these helpers, across both the onboarding and ecd packages. Once no callers remain, I can check whether the helpers themselves are still used anywhere.

A test should pin down the behaviour that callers see. First, JSON missing some required attributes should throw `IllegalStateException` whose message starts with the existing prefix and names exactly the missing attributes. Second, a JSON null for an adapter-backed field such as `credentialType` should throw `NullPointerException` with the attribute name as its message. Third, a fully populated object should round-trip through `read` and build a `RequiredCredential`. A similar small case for `TokenValue` would cover the sibling classes.